In MainActivity, the two button fields are named bot_chn and bot_chn1. The names say nothing about which button opens risk management and which opens the update screen. They should be renamed after the screens they open, so the code is easier to follow and maintain, with no change in behaviour.

Right now MainActivity holds two nullable Button fields, bot_chn and bot_chn1. In onCreate they are bound to R.id.button_gestion_riegos and R.id.button_actualizar_riegos, and their click listeners start gestion_riesgos and actualizar_riegos. The generic "chn" names, one told apart only by a trailing digit, make it easy to mix them up. I'll rename them bot_gest and bot_act to match the gestion and actualizar targets. I'll leave the view IDs, the activity classes and the listener bodies alone so nothing changes at runtime.

I'm keeping the fields as nullable vars with the !! calls. Converting them to lateinit or local vals would be a larger change than this rename needs. Both fields are public vars, so I still need to check whether anything else in the project refers to bot_chn or bot_chn1 before I rename them. A quick manual check that each button still opens its activity is enough.